The design list screen's download listeners are scattered and duplicated. Each of its two download flows, the "diya" and "mala" designs, has its own start, pause, progress and completion listener classes, and they live in a separate package from the rest of the screen's listeners. The start and pause handling is probably the same for both flows, yet it is written twice.

I want one place for this screen's listeners, and one shared listener wherever the two flows behave the same. Each flow must keep its own progress and completion handling.

The helper that opens a chosen design should have a name that says it opens the design; the current name suggests it finishes the screen. The rewarded-ad listener must keep opening the design when the ad fails to display, fails to load while it was meant to show on load, or rewards the user.

Download behaviour must not change.

Today `SDesignList_Activity` wires each `e.d.n.a` downloader with four callbacks: `m` for start, `n` for pause, `k` for progress, and the one passed to `d(...)` for completion. The diya path targets `targetFile.getParentFile().getPath()` and uses the four `SDesignListDiya*Callback` classes. The mala path targets `file.getPath()` and uses the four `SDesignListMala*Callback` classes. All eight come from `app.card.maker.listeners`, while every other listener the screen imports comes from `app.listeners`. The split is probably accidental, and it doubles the number of classes to maintain.

My plan is to pull these into `app.listeners`. Both flows will share a single start listener and a single pause listener. Progress and completion stay per flow: the diya path gets its own progress and completion classes, and so does the mala path. Before I merge anything I need to open the old start and pause classes and confirm they don't touch flow-specific state, such as a diya-only view or a mala-only flag. If either does, sharing it would quietly change behaviour. Progress and completion clearly differ between the flows, so merging those behind a mode flag would just move the branching inside one class. Separate classes keep each flow readable.

Whatever the new listeners need from the activity must still be reachable. `PatrikaAdapter` keeps its `activity` field typed as plain `Activity`. Anything created inside the adapter that needs members of `SDesignList_Activity` would have to cast that field. I'll add a typed reference to the enclosing `SDesignList_Activity.this` so it can reach them directly.

At the same time I'm renaming the static `FinishDesignActivity` to `openDesign`, since it opens the selected design. Every caller has to follow. `SDesignRewardedAdListener` calls it in three places: in `onAdDisplayFailed` and `onAdLoadFailed` when `showAdOnLoad` is set, and unconditionally in `onUserRewarded` before the ad is destroyed. Other callers in the project still need a search.

A test should cover both download paths. It should check that all four hooks are set and that each completion listener does its own flow's follow-up, not the other's. It should also check that a pause in either flow takes the same path. For the ad listener, it should confirm the design opens in exactly the three cases above, and that `rewardedAd` ends up null after either failure or a reward.